Two tests in the photo test class repeat the same seven-step sequence word for word. Each uploads the phone's two pictures into a fresh "Trip" library, waits for the title to show two photos, opens the face search, waits for the replace-photo prompt and the library name, pauses for the click debounce, presses start, and takes the resulting detect screen. Because the sequence is duplicated, any change to that flow has to be made in two places. I want the duplication gone so each test reads as its scenario, with the behaviour the tests check left the same.

Two tests walk through the same setup. Each first marks the two pictures with halfLight. The first marks one picture true and the other false, and the second marks both true. Each then builds the detail screen with PhotoTest.library, using its own phone number and the library name "Trip". From that point the two are identical. Both call PhotoGalleryTest.upload(detail, 2) and wait until the title reads "Trip（2张）". Both call faceSearch(detail, 2) and wait for "替换照片" and "Trip" to be visible on the face screen. Both call rest() so the debounce does not eat the click, then click btn_start and call open(PhotoDetectActivity.class). Only after that do they differ, in the result count they await and in what they do with the grid.

I plan a static helper next to faceSearch and rest. It will take the detail activity and return the PhotoDetectActivity. I am not putting the halfLight calls or the library creation into it. Those differ between the tests, and they are the part each test is actually about: which pictures look alike and which account owns the library. Leaving them at the call site keeps each test's premise readable. The helper's scope is only the shared upload-then-search sequence, and the fixed count of 2 and the name "Trip" belong there because both callers use exactly those values.

The helper must keep the same order of waits. The debounce pause in particular has to stay between the face-screen wait and the start click, or the click can be swallowed. The `detail` and `face` captures inside the lambdas work the same way as method parameters and locals, so nothing about effective finality changes.

No production code changes. The tests should still assert what they assert now: one found photo in the first case and two in the second, with the grid interactions unchanged. Running both tests after the move is enough to confirm the helper behaves like the inlined code did.